The bond ladder account management step no longer matches the APIs it calls. The screen composable it renders now lives in the bond ladder `composable` subpackage under a different name. The analytics call for tapping "edit ladder length" and the toaster config use different parameter names. Update the step so it builds against those APIs, with no change to what users see or what gets tracked.

Right now the step renders `BondLadderAccountManagementScreen(uiState)` with no import, so it probably expects that function in the same package. It calls `trackClickEditLadderLength` with the named argument `maxMaturityMonths`, and it builds the nickname-change toast with `ToasterConfig(message = ...)`. None of these match the current signatures. The screen is `BondLadderAccountManagement` in `com.tortarix.investment.ui.account.bondladders.composable`, the analytics parameter is `currentLadderLength`, and the toaster field is `content`. The sibling steps for confirm-changes and edit-length are being aligned the same way. I'll import the composable and rename the call and the two named arguments. Passing the arguments by position or adding a compatibility wrapper would also compile, but that keeps stale names around and hides mismatches. Named arguments that match the callee are the clearer choice.

Behaviour should stay the same. The analytics call still sends `configuration.maxMaturityMonths` with the account id, and the toast still shows `common_account_nickname_change_success`. The failure branch, which throws on a null error, is untouched. The new import sits above the android imports, so import-order lint may need a look. A test should confirm that tapping edit length tracks the right account id and month value before navigating, and that a successful nickname response shows the success toast text.